On the lesson detail screen, the video-selected callback fires again every time the video list rebinds, not just when the user picks a video. One tap can trigger playback or loading of the same video several times. Also, if the user leaves the screen before the video-list or lesson-detail request finishes, or before an error is shown, the late response touches a view that no longer exists and can crash. Video names containing "%" can also break the title formatting. The callback should fire once per real selection, and late responses should be ignored safely.

Right now the adapter's bind code calls `mIVideoBack.onItemClick(advertiseModel)` whenever it binds an item whose `isCheck()` is true. The click handler clears every model, checks the tapped one and calls `notifyDataSetChanged()`. The rebind then does the actual notification. So the callback depends on how often the list is bound. Any later `notifyDataSetChanged`, or a rebind for some other reason, reports the same video again. Code in bind should only set visual state such as `textView.setPressed`. It shouldn't have side effects.

My fix is to move the callback into the click handler. It fires there right after `setCheck(true)` and before `notifyDataSetChanged()`, so it runs exactly once per user selection. Bind keeps only the pressed-state toggle. The initial auto-selection path, where `hasFlag` picks the first model, already calls `mIVideoBack.onItemClick(model)` directly. With the bind-time call gone, it reports the first video once instead of once plus again on bind. I should confirm that nothing else relied on the bind-time call to start the first video.

The two network callbacks set `videoFlag` and `detailFlag`, and whichever arrives second calls `setShowDetail()`. Neither checks whether the fragment still has a view. `setShowDetail` and `setErrorView` both call `getView().findViewById`, which throws if the view has been destroyed. I'll return early when `getView()` is null in both `onSuccess` handlers and at the top of `setErrorView`. In the video handler I'll also return if `videoFlag` is already set. That way a duplicate success can't run the show logic twice. I'd rather guard at these entry points than wrap each `findViewById`, because the whole update is meaningless once the view is gone. The click handler's `getView()` use can stay, since a click implies a live view.

The title is built with `String.format` with the video name concatenated into the format string. A name containing `%` would be read as a format specifier and throw or garble the output. I'll pass the name as a `%s` argument in both places it's built. The name still goes into `Html.fromHtml` unescaped, the same as before.

Tests should pin down the following. Tapping an unchecked video calls `onItemClick` exactly once, and further `notifyDataSetChanged` calls don't call it again. Tapping the already-checked item doesn't call it. Initial load reports the first video once. A success or error response delivered after the view is destroyed doesn't throw. A video name containing `%` renders literally in the title.